WeChat sign-in can crash or send results to the wrong caller. isUserNeedSignIn throws when a service exception has no error code. If a new sign-in starts while the token-exchange request for an earlier one is still in flight, the earlier response is delivered to the newer listener. The callback also clears the newer listener, so the second caller may never hear back. Each sign-in attempt should get its own result, and a missing error code should simply mean "no sign-in needed."

isUserNeedSignIn checks only that the exception is non-null, then calls Integer.parseInt on getErrorCode(). A null code makes parseInt throw instead of returning false. A null check on the code is the smallest fix. A non-numeric code would still throw. The comment relies on handleError always setting a decimal string, so I leave that path alone. In the token-exchange branch, the anonymous HTTP callback reads the field pendingSignInListener when the response arrives, not when the request was issued. It then nulls the field unconditionally. A second sign-in that replaces the field before the first response arrives therefore gets the first result, and its own listener is then wiped.

I capture the listener in a final local, signInListener, before building the request. I use it for parseCredentials, handleError and onFailure. I clear the field only if it still points to that same listener, so a newer pending listener survives. I keep the field rather than passing listeners through some other channel, because the rest of the class probably still reads it. pendingAuthCodeListener stays as it is, as the comment notes. Tests should cover three things. A null error code must return false without throwing. Two overlapping sign-ins must each receive their own response. When the stale response finishes, the newer listener must still be pending.